QueryStatus and the other concrete Command, Query, Signal and Response messages cannot be marshalled or unmarshalled on their own as top-level XML documents through JAXB. They only work when wrapped or given an explicit element name. Each message class should be usable as a standalone document with its own type name as the root element.

QueryStatus is a JAXB class with field access. It carries an @XmlType named "QueryStatus" and extends Query, but it has no root element declaration. A JAXB marshaller handed a bare QueryStatus therefore has no element name to write and probably fails, unless the caller wraps it in a JAXBElement. The unmarshaller also cannot map a top-level QueryStatus element back to this class.

I add @XmlRootElement with name "QueryStatus" to match the type name, plus the import. I do the same on the sibling message classes (CommandResource, QueryResource, SignalStatus, ResponseStatus and others) so they all behave alike. The alternative is ObjectFactory-style JAXBElement wrapping for every call site, which is clumsier. The namespace still needs a look, probably in the package-info. The field mapping and equals/hashCode are untouched. StatusQuParams stays optional, so a null value is simply left out of the output. A test should round-trip a bare QueryStatus, with and without StatusQuParams, and check that the root element is named QueryStatus.